After a list starts playing from a detail screen, the app is supposed to switch to the speaker's now-playing view, the main screen's middle page. It does not do this when the detail screen is hosted by the main indicator screen, so users are left on the list. The switch should also work there.

Today showPlayView in BaseDetailFragment only acts when getActivity() is a MusicContentPagersActivity, and then calls selectMiddlePage(true). Detail fragments also run inside RUDY_IndicatorFragmentActivity, where content such as the Ximalaya classify fragment now opens from LeftPageFragment. In that case the instanceof check fails and nothing happens, so the now-playing page never appears. I will point the check and cast at RUDY_IndicatorFragmentActivity and call selectTab(1), which is the middle tab of that screen. I will also update the Javadoc to say it is the main screen's middle page.

This drops the MusicContentPagersActivity branch. Any caller still hosted there would silently stop switching, so I still need to check whether that activity is still in use. If it is, I keep both branches. Index 1 is an assumption about the tab order and is worth confirming. A test should start playback from a detail fragment inside RUDY_IndicatorFragmentActivity and check that tab 1 ends up selected. It should also check that any other host activity does not crash.